In the cabin list for on-sale and general flights, rows go wrong as the list scrolls. After a sold-out cabin has been shown, other rows that reuse its view can keep the gray reserve button and refuse taps, and the remaining-tickets text can stay hidden on rows that should show it. The flight info row is also inflated without its parent, so its layout parameters are ignored. Each row should always reflect its own cabin's ticket count and button state, and the info row should lay out as designed.

The cabin row binding branches on cCabin.getAmount(). When the count is above -1 and below 9, it writes the "remaining N seats" text into tv_ticket_num and, for zero, turns the reserve button gray and makes it unclickable. Any other count hides tv_ticket_num with INVISIBLE. Because RecyclerView reuses holders, anything set in one branch leaks into the next bind unless every branch resets it. Nothing sets tv_ticket_num back to VISIBLE, so a recycled hidden view stays hidden. The else branch also never restores the button's background or clickability, so a sold-out row's gray, dead button carries over. Separately, the AIR_INFO view is inflated with a null root, which drops the root's layout params. The other view types already pass parent with false.

I'll make each branch set its state outright. The low-count branch makes the text visible first. The else branch re-enables the button and restores the normal background, shape_btn_t_login_bg_normal, which I take to be the default. After the click listener is attached I set clickability from amount != 0. This matters because setOnClickListener flips clickable back to true, which probably undoes the earlier setClickable(false) for sold-out cabins. The sub-zero case still needs a look. The else branch enables the button, but the final call keeps it clickable for any non-zero amount.

A test should bind a zero-amount cabin, rebind the same holder with amounts of 5 and then 20, and check text visibility, background and clickability each time. It should also check that a zero amount stays unclickable once the listener is attached.